The comments in the SSH tunnel code spell the car's network as "ENet" and in one place call it the "ENet/game network". This is inconsistent with how the rest of the project refers to it, and "game" suggests the wrong thing. Use the "ENET" spelling everywhere in these comments and describe it as the car's network, so readers aren't misled about what the forwards reach.

SshTunnel takes an enetNetwork parameter, documented as "The ENet/game network", for reaching viaEnet forward targets. The file header, the comment above the NetworkSocketFactory setup in connectOnce, and the comment in createSocket about the 512 KiB socket buffers all write "ENet". That mixed casing reads like the game networking library of the same name, and "game" in the parameter doc reinforces that wrong reading. These forwards go to the car's diagnostic ENET network, so I'll write "ENET" in all four comments and call the parameter "The car's ENET network".

This is a comment-only change. Identifiers such as enetNetwork, enetSource, enetFactory and viaEnet keep their camel-case names, because renaming them would spread into callers for no real gain. Nothing about behaviour changes: the buffer sizing, the TCP_NODELAY path and host resolution on the factory's network all stay as they are, so no test is needed. Other files probably use "ENet" too and could be checked later, but nothing there has to change along with this.